The notifications screen puts items from yesterday evening, or anything within a day before midnight, under the "today" header. Only notifications from today's midnight onward should appear under today. Older ones should sit under the earlier header, so the grouping matches the calendar day.

In FragmentNotification, each notification's time is compared against the start of today, parsed from currentDateString. subValue is the number of seconds from the notification to that midnight. The current check, subValue < 86400, sends anything up to a full day before midnight into listToday. That is why an item from six hours before midnight (subValue 21600) lands in today. The filter should follow the calendar day, not a rolling 24-hour window. So the condition becomes subValue <= 0: exactly midnight or later counts as today, and anything before it goes to listOther. The comment needs updating so it doesn't keep describing the old window. Items whose time_stamp fails to parse still land in neither list, and I'm leaving that alone.

The test needs one item stamped now and one an hour before local midnight, with the rest pushed three days back. It should check that the first entries of the shown list run header_today, the current item, header_other, then last evening's item.